Every access to the view binding in the explore pages and the signal list activity is wrapped in a redundant cast to its concrete binding type, like ((ExploringBinding) this.binding). The base classes are already generic over that type, so the casts are pure noise. They make short UI code hard to read and easy to get wrong when a layout is renamed. Behaviour must stay exactly the same.

ExploreProgressPage extends DataBindingPage<ExploringBinding>, yet showPics in the anonymous callback, bindView and render all reach views such as picsDisplay, flayoutExploring, waveView and tvBackInit through an explicit cast of this.binding to ExploringBinding. Since the class is parameterised with that binding type, the field probably already has the right static type, which makes the casts redundant. I still need to confirm that DataBindingPage declares binding as its type parameter and not as a raw ViewDataBinding; if it is raw, dropping the cast won't compile. The same pattern appears in ExploreFailPage with ExploreFailBinding and in MySignalActivity (BaseBindActivity<EmptyListBinding>), so I'll clean those up together, and probably other subclasses of these base classes too.

I'm only removing casts, not adding a typed getter or changing the base class, because the generics already carry the type. Inside the anonymous class I keep the qualified ExploreProgressPage.this.binding so it still points at the outer page. Nothing at runtime changes: the same views get the same calls in the same order, including the mode check in render and the startWave, setVisibility and click-listener setup in bindView. A successful compile is the real check. A quick smoke run of the progress and fail pages in each mode should show identical UI.